The checkout dialog reports its button clicks to analytics through classes and methods with short, unclear names. Nobody can tell from the code what is being sent, and it is hard to maintain. I want these events sent through the readable, documented analytics API, with the same category and action text as today, consistent with how the rest of the app does analytics.

In CheckoutDialogListener, each handled result id sends an analytics event. Today it builds an object of an opaquely named class from a category ("CheckoutDialogEvent") and an action ("No clicked", "Not now clicked" or "Yes clicked"), calls a single-letter method on it, and passes the result to another single-letter method on the tracker from activity.getTracker(). I am moving OvercraftActivity and AnalyticsHelper to the named Tracker and GoogleAnalytics types at the same time. Once getTracker() returns a Tracker, these call sites should use the matching named API: send(new HitBuilders.EventBuilder(category, action).build()). Renaming only the type and keeping the letter calls would leave the code just as hard to read.

The category and action strings must stay exactly as they are, because existing reports group events by them. Nothing else in the listener changes. The "no" and "ok" branches still store neverShowAd and commit it, "not now" only logs, and all three set dismissDialog. In getTracker a few tracker calls with unclear letter names are still there, and they still need a look separately. A test should check that each id sends one event with the expected category and action strings, and that neverShowAd is stored only for the "no" and "ok" results.